The alarm scheduler has no way to clear everything it has scheduled in one call. Callers have to track and cancel each id themselves. After a single "cancel everything" call, no alarm should still fire, and the scheduler should report every id as not scheduled.

Today AlarmScheduler lets me schedule one-shot alarms with scheduleOnce(id, delay, flag, callback) and check them through isScheduled(id). As far as I can tell, though, there is no bulk teardown. Anyone shutting down or resetting has to know every id they used. I'll add a cancelAll method that walks whatever internal record the scheduler keeps of pending alarms. For each one it cancels the matching PendingIntent on alarmManager and then clears the record, so isScheduled stops returning true. Looping over the internal record is better than making callers pass a list of ids, because the scheduler already owns that state. I still need to check how ids are tracked so I don't modify a collection while iterating over it.

The test builds a scheduler against the Robolectric app and injects the real AlarmManager through ReflectionHelpers. It schedules id 1, calls cancelAll, and asserts that isScheduled(1) is false. This confirms the scheduler's own bookkeeping is cleared, and not just the system alarms.